The QR history table keeps only an id, a date and a context for each entry. The scanned code's actual text is never stored, so a history entry cannot show what was scanned or be reused. The table needs to hold the scanned content alongside the date and context, as the barcode history already does.

Today DbhistoryQrcode builds SQL_CREATE_TABLE for QrHistory with three columns: the autoincrement id, date TEXT and context TEXT. The class has constants for COLUMN_ID, COLUMN_DATE and COLUMN_CONTEXT, and nothing for the payload itself. That is the gap. The javadoc says DatabaseWrapper runs this statement, so the schema change lands in the wrapper's onCreate path. The barcode history probably already stores its content, and I want the QR table to match its columns. I will declare a content column constant and add content TEXT to the CREATE TABLE between id and date. I will also update the javadoc so it states the new statement and notes the parity with BarcodeHistory.

Existing installs already have the old table, and CREATE TABLE will not alter it. The DatabaseWrapper version and upgrade path probably need a bump so SQL_DROP_TABLE and the create statement run again. That still needs a look. The insert, update and cursor-mapping methods in this class, and the HistoryQrcode model, must read and write the new column, or it will stay null. A test should create the table, insert an entry with content, and read the same content back.